When more than one ProcessView is on screen, they all draw their arcs and tick marks with the line widths and tick lengths of whichever view was measured last. Each view should use the sizes from its own measurement, so views of different sizes render correctly side by side.

ProcessView keeps ARC_LINE_WIDTH, ARC_LINE_WIDTH_MAX, ARC_LINE_LENGTH and ARC_LINE_LENGTH_MAX as static fields. The doc comment on these fields says onMeasure overwrites them, so every instance shares one set of values. When two views of different sizes are laid out, the second measurement replaces the first view's stroke widths and tick lengths. The smaller or larger view then draws with the wrong proportions on its next onDraw.

The fix is to make these four fields instance fields, keeping their names and default values (2, 5, 6, 12). Then onMeasure writes into the instance being measured. I could instead recompute the sizes inside onDraw, but that would add work on every frame and move logic that already sits in onMeasure. Any static method or other class that reads these fields would stop compiling, so I still need to check for that. I also need to update the doc comment. A test should measure two views with different dimensions and check that each keeps its own widths and lengths.